The base activity, fragment and view-model classes have small readability problems. In the activity's file-picker wrappers, the callback parameter is named `uri`, but it actually holds a list of picked file records. The teardown code builds a throwaway entry-set variable just to get an iterator, which needs an extra import. I'd like these cleaned up so the code reads accurately, with no change in behaviour.

Both openFile overloads in BaseActivity wrap the caller's FilePickListener. They forward the picked List<FileInfo> through AppUtil.execAfterOpenAdComplete. The parameter is called `uri`, which suggests a single Uri rather than a list of FileInfo. Renaming it to `files` inside both anonymous listeners makes it match its type. The rename is local to each onOpenFile override and the lambda that captures it. It doesn't touch the FilePickListener interface, and callers see nothing different. I'm keeping the deferral through execAfterOpenAdComplete exactly as it is, since the comment says picked files must go through it.

In onDestroy, a Set of entries is stored in a local only so that iterator() can be called on it. I'll chain evtlist.entrySet().iterator() directly and drop the java.util.Set import, which then has no other use in this file. BaseFragment.onDestroyView and BaseViewModel.onCleared have the same pattern, so I'll apply the same cleanup there and remove their Set imports too. The loop body that goes on to unregister each callback stays as it is. Nothing here changes behaviour, so no new test is needed. The existing build and any teardown tests should still pass, and a compile check confirms the dropped imports are really unused.